The ticket selection bottom sheet casts its view-binding fields to their concrete widget types even though the binding already exposes them with those types. The casts to LinearProgressIndicator on the loading indicator only add noise and lint warnings, and they keep an import alive that nothing else needs. The code should read cleanly with the same runtime behaviour, matching the cleanup under way in the other sheets and fragments.

In TicketSelectionSheet the loading indicator is made visible before the selections load and set INVISIBLE after the item loop finishes. Both calls wrap binding.loadingView in a cast to LinearProgressIndicator. setVisibility is defined on View, so the cast adds nothing at the call site. The generated binding probably already types the field correctly, so the cast is redundant. Dropping it at both call sites leaves the LinearProgressIndicator import unused, and that import goes too. Nothing changes at runtime: the same view gets the same VISIBLE and INVISIBLE values at the same points.

The titleText and listRecycler casts in the same method look just as redundant. For now I am only handling the loading view and its import. Elsewhere the same kind of cleanup touches SavedCreditsFragment, AddRatingFragment and FastChooseSheet. No new test is needed. A build with lint should show no redundant-cast or unused-import warnings for this file, and the sheet should still show and hide the indicator around loading.